The sports screen keeps two static references to itself, one typed as a plain Context and one as an Activity, and both are set to the same instance in onCreate. The Context one exists only to feed the league logo loader. The duplication is confusing and leaves one more static handle on the screen that can outlive it. Please cut the screen down to a single static self-reference, with logos loading exactly as they do now.

RTXSport declares both a public static Context RTXContext and a public static Activity RTXActivity, and onCreate assigns this to each one. In this class, RTXContext is read only in the two places that load a league logo: the path that shows the "today" image, and the JSON callback that sets strLogo. Both call new ImageLoader(RTXContext, legLogo). An Activity is a Context, so RTXActivity can be passed to ImageLoader instead with no change in behaviour. After that, the Context field and its import of android.content.Context have no use here.

I'm keeping RTXActivity and dropping RTXContext, not the other way round. The Activity type is the more specific one, and other code may rely on it being an Activity. Because RTXContext is public static, another class could still refer to it, so I need to search the project for RTXSport.RTXContext before I delete it. If the search turns something up, that caller should switch to RTXActivity. One more option would be to pass RTXSport.this or this directly and remove the static field entirely. That's a larger change, though, because RTXActivity may be used elsewhere, so I'm limiting this one to merging the duplicate.

The risk stays the same. Both fields always pointed at the same object, set at the same moment in onCreate, so ImageLoader receives exactly the same instance it did before. To check it, I'd open the screen and confirm the league logo appears on the today path and again after picking a league. I'd also confirm the project still compiles with the field gone, which shows no other class depended on it.